Casts on `findViewById` results across the views, dialogs and activities are now redundant, because the lookup already returns the requested type generically. They clutter the code and set off IDE/lint warnings. The casts should go everywhere, with behaviour unchanged.

In `initViews` of `QuestionPreviewLayout`, every lookup is cast by hand: `(MagicImageTextView)` for `contentView`, `(LinearLayout)` for `optionContainer`, `(ViewGroup)` for `rootView` and `(TextView)` for `typeLabel`. With a generic `findViewById`, the target field's type drives inference, so these casts do nothing but add noise. I drop them and let inference pick the type from each field. The same pattern appears in `OptionPreviewLayout`, `MaterialDialogBuilder`, `BottomMenuDialog`, `RequireView`, `CloudResourceFragment`, `DialogActivity` and `IndicatorView`, so I sweep them together.

This only holds if the project compiles against an API level where `findViewById` is generic. That includes `Window.findViewById` and whatever `findView` helper the fragment uses, which still needs a look. A type mismatch still fails at runtime exactly as before, only at the assignment rather than at the explicit cast. No test needs to change. Building cleanly and opening the preview screen is enough to confirm the views bind.